The RecyclerView adapters use binding variable and getter names copied from other screens, and the names do not match what they hold. In the filter list adapter, the row binding for CustomRowFilterListBinding is held in a local called customEventsNotesLayoutBinding. The holder exposes it through getCustomPopulationListBinding(), and the constructor's Context parameter is named contractListActivity. This makes the code hard to read, and when several adapters are open side by side it is easy to edit the wrong one. I want each adapter's names to match the binding type and data they hold, with no change in behaviour.

The filter list adapter's onBindViewHolder fetches a CustomRowFilterListBinding from ItemHolder through a getter called getCustomPopulationListBinding(). It stores the binding in a local named customEventsNotesLayoutBinding. The holder's field is customPopulationListBinding, and the constructor takes a Context named contractListActivity. None of these names describe what the class is: the adapter is for a filter list, its layout binding is CustomRowFilterListBinding, and the context need not be any particular activity.

The cause is plain copy-and-paste between adapters. The population adapter really does use CustomPopulationListBinding but also calls its local customEventsNotesLayoutBinding. The contact-us adapter names its CustomRowContactUsBinding customEventsNotesLayoutBinding and its item deathNotesResult. The event adapter, which is the one that actually uses CustomEventsNotesLayoutBinding, names its local alarmBinding. So the wrong names have spread, and the one class where the events-notes name would fit does not use it.

The rule I'll apply is to name every binding variable, holder field and getter after its generated binding class, in lower camel case. Here that gives customRowFilterListBinding and getCustomRowFilterListBinding(), and the constructor parameter becomes context to match the field. The same rule applies to the other adapters: customPopulationListBinding, customRowContactUsBinding with getCustomRowContactUsBinding(), contactResult for the contact item, and customEventsNotesLayoutBinding in the event adapter. I considered a short generic name such as binding in every adapter. That would also be consistent, but the holders already expose type-named getters, and keeping the getter, field and local aligned with the type is the least surprising choice. It also keeps the event adapter's existing getter name.

This is a rename only, so the bind logic must stay exactly as it is. Every field still gets set on each bind, with "-" or a labelled "-" when the value is null, so recycled rows don't show stale text. Glide still loads into img with the dummy_profile placeholder. The address view still shows the surname, and location still shows the occupation. linHofMoreDetails is still reset to GONE on each bind, and imgMyDetails still toggles it. The anonymous click listener captures the final local, so the renamed local must stay final. In the contact adapter, the dial intent must still use the renamed contactResult, including the +91 prefix and Uri.encode.

Renaming a holder getter is only source-compatible if every caller changes too. ItemHolder is a non-static inner class, so callers are probably limited to the adapter itself. I'll still search for getCustomPopulationListBinding and getCustomEventsNotesLayoutBinding across the project. The population adapter legitimately keeps getCustomPopulationListBinding, and the event adapter keeps getCustomEventsNotesLayoutBinding, so removing those names entirely would be wrong. Other adapters not yet reviewed probably show the same pattern and need a look.

No new behaviour needs testing, but a build proves that all references were updated. A quick check on a filter list row should confirm nothing shifted: name, age with DOB fallback, the +91 phone, the labelled fields, and the details toggle starting collapsed on a recycled row. A tap on a contact row should still open the dialer with the prefixed number.